The singleton accessors on the application class and the preferences class carry odd numbered suffixes (`getInstance5`, `getInstance6`). This makes call sites confusing and inconsistent with the plain `getInstance()` that other singletons here use. Callers should reach both through plain `getInstance()`, with behaviour unchanged.

In AccountRepository's login handling, a session that is already logged in gets reset through `VshowApplication.getInstance5().resetSession()`. The same accessor supplies the context passed to `FirebaseAnalytics.getInstance(...)` when the user ID is set. Elsewhere the code already calls `AppPreferences.getInstance()` and other `getInstance()` singletons, so the numbered suffix is the odd one out. Why it is numbered is unclear. It carries no meaning a reader can use. The fix I want is to name the accessor `getInstance()` on `VshowApplication`, and do the same for `AppPreferences.getInstance6`. That is better than adding a second alias beside it, which would leave two entry points to the same instance.

Because this is a rename, every caller has to move at once, or the build breaks. That covers Java and Kotlin: video stats, the JS bridge, the music player and cache, storage helpers, the upload services, and probably more. I still need to check that `AppPreferences` has no existing `getInstance6` sibling that could clash, and that the new `VshowApplication.getInstance()` returns the same application instance. No behaviour should change. Compiling cleanly and running the login flow, which resets an existing session and sets the user ID, should be enough to confirm it.